The admin-account presenter builds its save and list requests with a request builder that takes two type arguments. The second one is always `Object` and says nothing about the request. The request builder is moving to a single type parameter for the parsed result, so the presenter must be brought in line. Saving the chosen admin account and paging through candidate accounts should keep working exactly as before.

Today `saveAdminAccount` builds a `RequestBuilder<Boolean, Object>` and `buildListObservable` builds a `RequestBuilder<AdminAccountPage, Object>`. Each passes a `Map<String, String>` of string parameters: `master_user_id` for the save, and `pageNo` and `pageSize` for the list. The `Object` argument carries no meaning here. With the builder reduced to one parameter, I write `RequestBuilder<Boolean>` and `RequestBuilder<AdminAccountPage>`. I also declare the parameter maps as `HashMap<String, String>`, because `setParams` probably now expects that concrete type rather than the `Map` interface. The values put into them stay the same, and so do the parser, the api names and the remote flag.

The other callers need the same treatment. `WorkTimePresenter` uses the diamond form, `new RequestBuilder<>()`, inside `Observable.create`. I suspect inference there no longer lands on a useful type, so I name `WorkTimeConfig` for the load and `Boolean` for the save. The remaining users of the builder across the project still need a look. A test should drive the settings detail screen against canned gateway responses. It should check that the admin-account list renders its users, that saving reports success, and that work time loads and saves. Together these confirm that the request parameters and parsed result types survive the refactor.